The cloud videos grid fragment does not use the standard AndroidX fragment, Mobile Ads or Glide APIs. It extends a fragment class and calls lifecycle, menu, ad and image-loading methods through short names like `e()`, `a(...)`, `b(...)` and `com.google.android.gms.ads.h`, which the published libraries do not provide. As a result it probably does not build against the real dependencies, and the framework would not invoke its callbacks. The fragment should work against the normal public APIs, with the same menu actions, dialogs, ad gating, thumbnails and network checks as now.

This fragment shows cloud videos in a grid with check boxes. Its options menu offers delete, download to storage, download to gallery and refresh. Each action is refused while `GalleryState.processing` is set, and the network is checked before any cloud work starts. An interstitial ad is set up only while the `showingAds` count in prefs is below 2. Every one of these paths goes through unclear names. The superclass is `androidx.fragment.app.i`. The activity comes from `e()`, and the lifecycle overrides are `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `b(MenuItem)`. `g(true)` turns on the options menu and `k()` returns the context. The ad type is `com.google.android.gms.ads.h`, and images load through the `c.d.a.e_2` chain.

None of these match the public AndroidX, Play Services Ads or Glide surface. That is the problem. The class probably fails to compile against the real libraries. Even if it did compile, a method named `a(...)` would never be called as `onCreateView`, so the grid, menu and ad would never appear.

The fix is to rename things to their real counterparts and change no behaviour. The class extends `Fragment`. `e()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, `g(true)` becomes `setHasOptionsMenu(true)`, and the overrides become `onCreate`, `getContext`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. On the ad side, the interstitial becomes `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and the request is built with `AdRequest.Builder().build()`. The image chain becomes Glide's `with`, `load`, `thumbnail(0.2f)`, `placeholder` (refresh icon), `override(100, 100)`, `error` (app logo) and `into`. The fragment already has `androidx.core` imports, so I add imports for `Fragment`, `Glide`, `AdRequest` and `InterstitialAd` rather than writing fully qualified names inline. The sibling gallery and uploaded-images fragments are being moved to the same public names, so the classes stay consistent.

I want the control flow to stay exactly as it is, so I will keep changes to names. The download branches in `onOptionsItemSelected` still do not return, and they fall through to `super.onOptionsItemSelected(item)`. The comment describing this has to name the new super call. The delete dialog still uses the same message for one item and for many. Offline refresh still rebuilds the grid from the static list and shows a toast. Ad setup still depends on `savedAdCount < 2`. The upload path passes a `DeleteCallback` where it used `DeleteCountCallback`. I need to confirm that class exists with a matching `(fragment, size)` constructor and the same counting behaviour, because the busy flags are cleared when it finishes. The comments say the selection, check boxes and video list are static, and none of that changes.

Beyond this file, the callbacks and listeners this fragment hands out still need a look. That includes `LoadCallback`, `AdCloseListener`, the confirm and cancel listeners, and `DownloadFileCallback`. If any of them reach back into the fragment through the old short names, they need the same rename. The `CloudVideoUploader` and `NetworkUtils.isConnected` signatures also need checking against the arguments I pass.

For testing, the first bar is that the module compiles against the real AndroidX, Ads and Glide artifacts. After that, a fragment test should confirm that `onCreateView` inflates the grid and that the options menu is inflated. It should confirm that menu actions show the expected dialogs or toasts, and that every action shows the wait toast while `GalleryState.processing` is true. It should also cover the ad gate: with `showingAds` at 2 or more, no listener is attached and no ad request is made. With a lower count, an ad request is made.